When a story's detail comes back with an empty list of projects, tapping the share button in the story detail does not work properly. The app probably builds its share content from those projects and fails when there are none. The button should instead show the toast "无法获得分享数据" so the user knows there is nothing to share, and the app should not crash or silently do nothing.

The story detail screen loads its data from /V1/Case/Detail/ and offers sharing through title_menu_right1. The share handler in ReportDetailFragment probably reads the first project from the parsed detail, for example to get a picture or text, without checking that any projects exist. A story with an empty "projects" array would then throw or share half-built data. I want the handler to check whether usable share data exists before building anything. If it does not, the handler should show the "无法获得分享数据" toast and return. Patching the parser to make up a placeholder project would hide the real state of the story, so I prefer the explicit check where the data is used. A null or missing list should count the same as an empty one.

For the test, I take the real answer the stub server gives for story 501, replace "projects" with an empty JSONArray, and serve that through answerRequests while the detail opens. I open it through addReportDetailFragment with a ReportModel whose alid is "501". Then I wait until zan_tv starts with "赞(", so the detail has loaded, and tap the share button. The test asserts on ShadowToast.getTextOfLatestToast(). The class runs its tests in name order, so this new test must start its own main activity and not depend on state the earlier upvote or comment tests leave behind.